The generated XMLC page classes, such as LogoutHTML, find their own Class object and the lazy HTML DOM factory class by looking up hard-coded string names at class-initialization time. Each class keeps a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This only works because of a fragile rule about the textual order of static initializers, which the comments warn about at length. A package rename or a typo in those strings only shows up at runtime. The page classes should get these Class references in a way the compiler checks, with no ordering traps.

Today the static field fDOMFactory in LogoutHTML calls XMLCDomFactoryCache.getFactory with a ternary. The ternary reads the static field lazyHtmlDomFactoryClass, which is declared further down, and if it is null it assigns the result of loadClass on the string "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory". XMLC_GENERATED_CLASS does the same through logoutHTMLClass with "zalbeNia.presentation.xmlc.login.LogoutHTML". Both cache fields must have no initializer, or the initializer, running later in textual order, would reset them to null. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is old pre-class-literal machinery. It is used once per class load, so the "cache" adds nothing, and it is fragile.

The direct fix is class literals: LogoutHTML.class for XMLC_GENERATED_CLASS, and LazyHTMLDomFactory.class for the factory lookup, with an import of org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory. I could keep the ternary and swap only the string for a literal, but the cache fields then serve no purpose. I could also keep loadClass for the other name, but after the swap nothing calls it. So the two static Class fields, their warning comments and loadClass all go. The compiler now checks both names, so a renamed class or package breaks the build instead of class initialization.

Edge cases need care. Class.forName initializes the named class, but a class literal does not force initialization. LazyHTMLDomFactory's static setup may therefore now run later, at the point where XMLCDomFactoryCache instantiates or uses it. That is probably harmless, but it deserves a look in case anything relies on that side effect; one of the sibling classes carries a comment about exactly that effect of Class.forName. fDOMFactory still has to be assigned before the static block uses it, and its position is unchanged. Only the ordering trap around the removed cache fields disappears. The buildDocument cast to LazyDomFactory still depends on getting the same factory class, which the literal guarantees.

The same pattern lives in ConfirmHTML, MainHTML, BuyHTML and probably other generated pages, each with its own helper name (loadClass, classForName) and cache fields (generatedClass, mainHtmlClass, classBuyHTML, and so on). They should all get the identical treatment so none of them keeps the old idiom. A test should check that XMLC_GENERATED_CLASS equals the class itself for each page. It should also check that fDOMFactory resolves to a LazyHTMLDomFactory, or more simply that a page can be created and its document built without errors.